The screen that lists checked users for an activity does not build. It refers to callback classes and an animation listener setter that the project does not provide, and one helper it needs to reach from outside is private. The affected paths are pushing to users, filtering, searching, sending a message, paging and expanding the search bar.

Each request and the search animation should be handled by the handler types the project actually has, so the screen compiles and behaves as before. Sibling screens need the same treatment.

Right now ActivitesCheckedActivity passes several handler objects into the request calls: AuditCallBack to ActivityApi.pushToUsers, FilterCallBack to pushToUser, SearchCallBack to searchUsers, MessageCallBack to sendMessage and PageLoadCallBack to getActivityPage. It also calls searchAnimation.setTransitionListener with a SearchAnimationListener. These names do not line up with what the project defines, so the class does not compile. Nearby screens have the same kind of drift. ActivitesSigninActivity and ActivitesYiChangActivity call setExpandListener and setStateListener on ExpandAnimation, and they are moving to setOnExpandListener. So the real setter on ExpandAnimation is probably setOnExpandListener.

I will point each call at the handler that probably matches its request. pushToUsers gets CheckedEditCallback and pushToUser gets CheckedAuditCallback. searchUsers gets CheckedListCallback, sendMessage gets CheckedOperationCallback and getActivityPage gets CheckedEnterListCallback. The expand listener becomes ConfirmRefreshCallback. The handlers are separate classes that hold the activity, so anything they call back into cannot be private. filterUsers becomes final with package access, which matches how signIn and search are being opened in the sibling screens.

Creating fresh callback classes under the old names would duplicate logic, so I am reusing the existing ones instead. The risk is a mismatch: each of these handlers must actually handle its own request's response. Examples are the success branch after the push, the list handling after search with items reset, and hiding the loading indicator after sendMessage. I still need to read each one to confirm this. A check should cover three things: the class compiles, each request's response reaches the intended handler, and expanding the search layout still fires the listener.